Product attributes have no way to say whether their price may be discounted. Callers that work out prices need that flag, so they can skip the discount for attribute prices that must stay fixed. Callers also need an independent copy of an attribute that they can change without touching the original. The cashier value object gets the same copy ability in the same change.

Today SdkProductAttribute holds the group, name, value, fixedPrice, originalAttributeValue, packageUid and uid fields among others, with plain getters and setters. Nothing records whether the attribute's price takes part in discounts, so any code computing a ticket total has to guess. I am adding a boolean enjoyDiscount with a setter. The reader is named enjoyDiscount() rather than a bean-style isEnjoyDiscount, which I think reads better as a question asked in pricing code. A primitive boolean defaults to false, so attributes built without setting it opt out of discounts. That default needs a look by whoever fills the flag in from incoming data. Other consumers probably also need updating to set it.

For copying, I serialize the object and read it back rather than write a field-by-field clone. The class already implements Serializable. Its fields are strings, primitives and an immutable BigDecimal, so this gives a copy that shares nothing, and it keeps working as fields are added. IOException and ClassNotFoundException should not happen here, so I wrap them in IllegalStateException. SdkCashier gets the same method. A test should check that the copy keeps every field, including enjoyDiscount and fixedPrice, and that setters on the copy leave the original unchanged.